The tax calculation loop in SalesOrderHdrFragment casts values read from the sales detail line maps to String, even though those maps already hold Strings. The casts are noise that hides the real types. This is a tidy-up, and tax results should not change.

Each entry of MyApplication.SALES_DETAIL_LIST is read into a Map<String, String>, so item.get already returns a String. The (String) casts on "order_amt", "disc_amt" and "TAX_INCLUSIVE" are therefore redundant. They probably date from a time when the list held raw or Object-valued maps. I'll drop them in this block and keep the order_amt minus disc_amt net amount and the taxInc lookup exactly as they are. I'm not changing how the rounding is carried forward either. Other casts elsewhere in the file may be just as redundant and still need a look, but I'm keeping this edit narrow.

Behaviour stays the same. A missing or malformed disc_amt still fails in the BigDecimal constructor as before, because the cast never guarded against null. The comment saying calculateDiscountAmount must run first still holds. Existing tests on line tax amounts should pass unchanged, and a compile check is the main thing to confirm.